The coroutine classes that drive MainViewModel work, such as SaveActiveProfileAction and its siblings, type their continuations as f2.d_2 and the suspension marker as g2.a_2. These names are opaque, so a reader cannot tell that they are the continuation and COROUTINE_SUSPENDED from the Kotlin runtime. The signatures and the suspension-marker locals should use the real Kotlin coroutine types instead. The behaviour must stay exactly the same, and the code should become readable and consistent across these classes.

SaveActiveProfileAction extends h2.i_2 and implements o2.e_2. Its constructor takes an f2.d_2 completion and passes it to super together with the arity 2. The method j casts its second argument to f2.d_2, calls k to create a fresh instance with its first argument as the state, and runs n with b2.y_2.a. Then n fetches g2.a_2.COROUTINE_SUSPENDED, calls VoiceUtils.throwIfFailure on the result, and casts the state to b2.i_2. Those opaque names actually stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write the fully qualified Kotlin types into the constructor parameter, the cast in j, both the parameter and the return type of k, and the local in n. I want qualified names and not an import alias so each use is plain at a glance, matching what I'm doing in DailyHeroLoader, RuntimeAssetLoader, ResetServerAction, CatalogBuildFinder, SelectFirstCoroutine and ProfileDownloader.

The risk is the override. k must still override the base method on h2.i_2. That only works if the base declares k with Continuation, or if f2.d_2 really is Continuation. I still need to check h2.i_2, and probably the other remaining users of f2.d_2, so nothing ends up overloading k by accident. I'm leaving h2.i_2, o2.e_2, b2.i_2 and b2.y_2 alone in this pass. A test should confirm that SaveActiveProfileAction still compiles with k as a true override, and that invoking it through j still returns b2.y_2.a.